The element model classes (TypeVariableModel, SeeTagModel, MethodDocModel and others) still override the older DSM API methods and import types that the DSM API has renamed. The classes have to be moved onto the current DSM API so they compile and keep exposing the same inherited types, attributes and child collections.

TypeVariableModel currently exposes its name through getTypeName. getAttributeDefinitions returns a single DSMTypeReference to "Type", so the model inherits Type's attributes, and getAttributeTypes returns properties. Those names and types no longer line up with the DSM API. The sibling models (SeeTagModel, ProgramElementDocModel, MethodDocModel, ClassDocType, ParameterizedTypeDsmType) need the same move. Several of them had drifted onto different older names such as DSMTypeRef, NamedTypeRef and getName, so one consistent set across all of them is the goal.

This is a pure rename. getTypeName becomes getIdentifier, getAttributeDefinitions becomes getLabeledValues returning DSMLabeled with a LabeledString("Type"), and getAttributeTypes becomes getAttributeDefs typed as DSMElementAttribute. The returned values stay the same: still className, still the single "Type" reference, still properties. A test should check that TypeVariableModel still reports the same identifier and still inherits Type's attributes through the new accessors. Other callers of the old method names probably need a look too.